The banner adapter can't be set up from outside. Nothing lets the banner hand it a page creator, a list of items and whether to loop. It can't be given new items later, and it can't take a click listener. The banner needs all three to show pages, refresh them and report taps.

BannerAdapter already holds the fields holderCreator, items, loopEnabled, layoutHelper and itemClickListener, and its onBindViewHolder reads them. But the class has no way to fill them. ConvenientBanner is gaining setPages, updatePages and setOnItemClickListener. Those construct the adapter with a creator, the item list and canLoop, later push a fresh list, and forward a click listener. So the adapter needs a matching constructor, a setItems and a setOnItemClickListener. The constructor also creates its own ItemLayoutHelper, so callers never deal with layout help.

The simplest refresh is for setItems to swap the list and call notifyDataSetChanged. I choose that over rebuilding the adapter because rebuilding would drop the listener already registered. In loop mode the item count probably depends on items.size(), so a full refresh is the safe choice. One edge case still needs a look: an empty or null list. A test should check that after setItems the adapter reports the new count, in both loop and non-loop mode. It should also check that a click reaches the registered listener.